The presenter injector classes, such as WXNotifyOnOffPresenterInjector, declare that they implement a generic MembersInjector interface. Across files that interface is imported from different packages (injector, members, dagger). Callers only use their static setters. These classes should be plain holders of static setters, so that the injection code builds without that interface.

Right now WXNotifyOnOffPresenterInjector imports injector.MembersInjector and declares that it implements MembersInjector<WXNotifyOnOffPresenter>. Its real work is in static setters like injectImageLoader, which write straight into presenter fields. Some of its sibling classes pull the same-named interface from members or dagger instead. That inconsistency probably means some of these imports do not resolve. It also ties each class to an interface contract that nobody uses, since the class comment says the factory calls only the static setters.

I could point every import at one package instead. That would keep a dependency and an instance method that nothing calls. Dropping the implements clause and the import removes the problem at its source. It leaves the static setters as they are: each call overwrites the field, and null is stored without a check. I still need to check whether any class still overrides an injectMembers method. I also need to check whether the factory, a component or other code refers to these classes through the interface type. A test should confirm that the factory still fills the presenter's fields through the setters, including when a value is null.